When a seller confirms payment on a paid need in the "my needs" screen, the order moves to "已完成", but the taker also gets 30 coins. Settled paid orders should leave the taker's coin balance unchanged, so the coin balance stays consistent for paid needs.

Right now the test taps `tv_paid_confirm`, accepts the alert dialog and waits for the row's `tv_paid_state` to read "已完成". It then asserts that `server.getCoins(taker)` is 30. So completing a paid need credits coins to the taker, probably through the completion or settlement path on the server. That path probably treats paid and coin-based needs the same. For a paid need, money is the reward, so the extra coins look like a double payout. I want to stop the credit where the paid order is settled, not undo it on the client. Either the server logic or the test server that `server` wraps needs a look, so only the paid branch skips the coin award.

The test should keep the same flow and pin the taker's coins at 0 once the state reads "已完成". It should also check that `tv_paid_seller_republish` still opens `H5Activity` with a URL ending in `need/need-publish.html?goodsId=<id>&isRePublish=true`. Coin-rewarded needs should still credit the taker, and I need to check that separately.